The binding code for the main activity layout looks up its views by raw integer resource ids. Those numbers are only valid for one build of the resource table, so adding or reordering resources can silently connect the wrong views. The view lookups should refer to the layout's views by name, so that they stay correct whenever resources change.

ActivityMainBindingImpl fills sViewsWithIds in a static block. It maps seven hard-coded integers to binding slots 1 through 7, and slot 0 is the root. The integers are numbers that aapt assigns, and they change whenever the resource set changes. Once one shifts, the lookup either finds no view or binds the wrong one, and the failure shows up at runtime rather than at compile time. The fix is to use the generated R.id constants: lottery_view, lottery_back, lottery_shade, right_button, title_text, left_button and status_text, in the same slot order. That means importing com.cydato.legendsslots.R. The slot order has to stay exactly as it is, because the constructor probably reads views by array index. I also need to check that each name matches an id declared in the main layout.

The same problem exists elsewhere, so the related files need the same treatment. That covers the web binding's R.id.web_view, the layout ids in DataBinderMapperImpl and the inflate/bind helpers, and the styleable, dimen and color lookups in LotteryView. Switching to R constants is better than regenerating the numbers, because the compiler then checks every reference. A test should inflate activity_main through the binding and check that each field is a non-null view of the expected type.